MemoryCardIatActivity no longer compiles. It imports IatResultParser from a speech helper package and reads the current user through the application's userInfo field, and both have moved. Update it so the recite result can again be submitted under the logged-in user's id.

In its submit path, the activity builds a ReciteResultRequest from application2.userInfo.getId(), the card's id and author, a type and category from AppConstants, the accuracy rate and the recited text. It also imports IatResultParser from modules.base.helper.speech. Across the project the application's current-user field is being renamed from userInfo to user, and the speech parsers are being gathered under modules.base.speech.util. Other classes are getting the same treatment, for example MasterClassicsIatActivity now takes JsonParser from that package. So this file just has to follow: point the import at modules.base.speech.util.IatResultParser and read application2.user.getId().

I keep the request arguments and the callback the same. Only the source of the user id changes. I am not adding a compatibility alias for userInfo, because every caller is being moved together. MemoryCardIatResponseCallback updates trophies through application2.user, so it stays consistent with this activity. The first check is a clean build. After that, a submitted recite should still carry the logged-in user's id.